Our list adapters extend the EasyRecyclerView base class through an unclear short name, `com.jude.easyrecyclerview.a.d`. That reads poorly and ties the code to a name that may not match the library's public API. They should use the library's documented `RecyclerArrayAdapter` so the code is readable and builds against the real artifact.

GuideAdapter, like CommentAdapter, LevelAdapter, FollowAdapter and the other list adapters, extends `d<T>` imported from `com.jude.easyrecyclerview.a`. The meaning of that name is unclear. The same library's public `BaseViewHolder` is already imported from `com.jude.easyrecyclerview.adapter`. The array adapter that package exposes is `RecyclerArrayAdapter`, so that is the type these classes should extend. I swap the import and the superclass and keep the generic parameter, here `GuideAdapter.Item`.

I could add a local alias class, but that would only hide the odd name again, so I point at the library type directly. Every adapter that uses `d` has to change together, or the build breaks on a missing type. Other call sites probably also need a look: `super(context)` constructors and overrides of the view holder factory must match `RecyclerArrayAdapter`'s signatures. For GuideAdapter that includes the view-type logic around `TYPE_BROWSE`. A compile plus a quick check that the guide and browse-history lists still bind both holder types would cover this.